Background work in the account and registration screens goes through several different executor singletons, each reached through its own getInstance(). This fragment hands its network tasks to NetExecutor while nearby dialogs and fragments use other pools. Background work should go through one shared app-wide pool so its behaviour is consistent and there is a single place to manage it.

Today this password-setting fragment imports app.core.base.task.NetExecutor and calls NetExecutor.getInstance().execute(task) in four places: once inside a click-handling branch and at the end of three request helpers. Each task is a Runnable that does network work off the UI thread. Related code, such as SingleShowDialog, RightResultDialog, ErrorDialogTask, AccountRegisterFragment and the router setting screens, calls other pools (ThreadPool.getInstance(), AppExecutor, TaskExecutor, ThreadPoolManager). So the same registration flow can run tasks on different executors. In particular, a confirm-dialog retry goes through SingleShowDialog's pool, while the first attempt goes through NetExecutor.

I'll move all four call sites to app.core.common.concurrent.ThreadPool.getExecutor().execute(task) and switch the import to match. Keeping NetExecutor only here would leave this fragment out of step with its sibling AccountRegisterVerifyFragment, which I'm moving in the same sweep. The tasks themselves stay as they are. They still run off the UI thread, so any view updates inside them must keep posting back to the main thread, and I should check that the shared pool has enough threads for network calls that block. A test should check that each action's task is submitted to the shared executor and that dialog retries go to that same executor.